In the usage flow, picking a commodity from the route argument or a tab only sets the view model's selected commodity property. The screen's selected tab and the usage data tied to that commodity do not follow. The unit detail screen also opens with no idea which usage unit it should show. Commodity selection should update the whole usage state, and the unit detail screen should open for the unit it was navigated to.

Today the usage graph assigns `model.selectedCommodity` directly, both for the incoming `commodityType` and from `onCommodityTabSelected`. The view model already has `selectCommodity`, which sets `selectedCommodityType` in `uiState` and sets `selectedUsage` and the unit before `getUsage` runs, since `loadUsage` reads both. That method is private, so the graph skips it. Setting the property by hand leaves the tab state and the usage selection out of step. I'll make `selectCommodity` public and call it in both places rather than copying its logic into the navigation code. The ordering rule it carries belongs in the view model.

For `NavItem.UsageUnitDetail`, I'll read the `argNameUsageUnit` string from the back stack entry's arguments, turn it into a `UsageUnit` with `valueOf`, and pass it to `UsageUnitDetailScreen`. That screen's signature has to change to take the unit. One edge case: a missing argument becomes an empty string, and `valueOf("")` throws. So the route must always carry a valid enum name, and I still need to check every caller that builds the route. A test should confirm that choosing a tab updates `selectedCommodityType`, and that each `UsageUnit` name survives the trip through the route.